The layout providers do not agree on how they set a layout's thumbnail. Groups such as 7 and 1 still use the old icon setter name on the Layout bean. The newer groups, 15 and 18, use the current name. Every provider should set the thumbnail the same way, against the same Layout API, so the project builds cleanly and new layout groups can be copied from any existing one without surprises. Each layout must still show exactly the same thumbnail and keep exactly the same id as it does today.

Each private factory in this provider, createLayout71 through createLayout743, builds a fresh Layout. It gives the layout a numeric id with setId and passes a drawable resource, such as R.drawable.layout_7_1, to setIconResId. The comment inside the first factory says the id is the key that the view-building switch uses. Each id must therefore be unique and match a case there. The factories do nothing else before returning the layout.

The trouble is that the providers have drifted apart. The newer Layout18Provider and the layout15 provider call setIcon on the same Layout bean with an R.drawable argument. This provider, and Layout1Provider alongside it, still call setIconResId. The bean should expose one setter for the thumbnail, and setIcon is the name the newer code has settled on. So the older call sites are the ones that have to move. If the bean drops the old name, as I expect, these calls stop compiling. If it keeps both, we carry two spellings of the same thing, and anyone copying a provider picks one at random.

I could leave a setIconResId alias on Layout that forwards to setIcon and touch no providers. That is less churn, but it keeps the split alive indefinitely and hides which name is current. Another option is to rename only the setter and keep the resource-id wording elsewhere. That buys nothing, because every caller passes the same kind of R.drawable constant either way. Renaming the call sites directly keeps the API single and matches what the new groups already do. The edit is mechanical, one line per factory, so the risk is low.

The edge cases are mostly about not disturbing what sits next to each call. Every factory must keep its id and its drawable paired exactly as now. For example, 710 goes with layout_7_10 and 743 with layout_7_43. The gaps in the numbering, such as no 74, 711 or 722, have to stay gaps, because the switch cases depend on those ids. I won't reorder or renumber anything, and the explanatory comment about unique ids stays as it is. The argument is still a drawable resource constant, so whatever the bean does with the value downstream should be unaffected. I still need to look at how the getter is named and used, to be sure nothing else reads the icon under the old name.

Beyond this file, every other provider that calls setIconResId needs the same treatment. Layout1Provider is one, and there are probably several more groups. A project-wide search for the old name should find them all, including any adapter or picker code that reads the icon back. The Layout bean itself needs checking so that setIcon is its only thumbnail setter afterwards. I want the old name gone completely rather than half-migrated.

A test should build every layout from each provider and check two things. First, the icon each layout reports equals the drawable its factory names. Second, the set of ids is unique within a provider. For this provider it should also check that every id it hands out is handled by createLayoutView, since an unhandled id silently falls back to another layout's view. That check would catch any accidental id or drawable slip made while editing these factories.